The earnings list adapter's view holders use cryptic members: `binding.s` stands for the row's root view and `c()` for the row's position. These are not the readable names that the ViewBinding and RecyclerView APIs provide. The adapter should use the standard, readable calls so that it reads and builds consistently with the other list adapters being brought in line.

Today `EarningViewHolder` hands `binding.s` to the `RecyclerView.ViewHolder` constructor and attaches its click listener to that same view. `ProgressViewHolder` passes `binding.s` as well. In `onClick`, the row position comes from `c()`, which is then compared against `RecyclerView.NO_POSITION` before the code opens `EarningDetailActivity`. These names are unclear. The sibling adapters (`ProductListAdapter`, `TransactionAdapter`, `MarketMenuAdapter`) are moving to `getRoot()` and `getAdapterPosition()`, so this adapter should follow the same pattern.

I'll swap in `binding.getRoot()` for the view passed to the constructor and used for the listener, and `getAdapterPosition()` for the position. The behaviour should not change. The one-second guard based on `lastClickTime` and the `NO_POSITION` check stay as they are. I still need to check that `SummaryBinding` and `ProgressBinding` really expose `getRoot()`, and that the RecyclerView version in use still offers `getAdapterPosition()`. A test should confirm that tapping a row starts the detail screen with the right entry, and that a click arriving while the position is `NO_POSITION` does nothing.